Sharing the app from the start screen can crash the whole app. If writing the banner image into the external cache or launching the share chooser fails, the user loses the app instead of getting a message. A failed share should leave the app running and show a short toast saying the app could not be shared. The output stream should also be closed even when writing fails.

Right now shareApp decodes R.mipmap.banner and writes it as image.png into getExternalCacheDir(). It compresses to PNG, flushes and closes the FileOutputStream by hand, then builds an ACTION_SEND intent with the store link and starts a chooser. Everything sits in one try, and the catch rethrows as a RuntimeException. So any failure in that block kills the activity. That includes an IOException from opening or writing the file, a null cache dir turning into a bad path, and an exception from startActivity. Also, if compress or flush throws, close() is never reached and the stream leaks.

I'll put the stream in a try-with-resources so it always closes, keeping the flush inside it. I'll swap the rethrow for a Toast with "Unable to share the app". I keep the broad Exception catch because several different failure types end in the same thing for the user. A test should force the write or the launch to fail and check that the activity stays alive and that toast appears.